Two push-related cases misbehave. When a push arrives and none of the app's tasks are running (the app is closed), the user should still see a notification. When the user toggles notifications on the settings screen and presses back before the server answers, the registration should still go through and the screen should not break.

Two paths are untested today. The first is push handling when the ActivityManager reports an empty task list. The handler probably checks running tasks to decide whether the app is in the foreground, and it may assume the list is non-empty and index into it. In the test I set the shadow ActivityManager's tasks to an empty list, handle a pushed article, and assert that exactly one notification is posted. I also need to look at how the push receiver reads the top activity, so that an empty list counts as "not in foreground" and is not treated as an error.

The second path is the notifications toggle. Today the test flips it, waits until it is enabled again, and checks that there are two device rows for the token. I extend it: click the toggle, call onBackPressed at once, wait for the toggle to re-enable, and expect three rows. This means the background registration has to finish and its completion callback has to tolerate the fragment being detached rather than touching a missing context. The ReportTest and SettingsTest cases that leave the screen mid-send suggest the same detached-callback guard is needed in those screens too.